This file of channel and chat helpers no longer builds. Other parts of the project have renamed or moved the types and members it depends on: the server template type, the way the signed-in user is read from the session, the repository calls that refresh the chat list and resolve media links, the chat summary's id and peer fields, and the call record's constructor. The helpers need to be brought back in line with those interfaces so the app compiles again. Every helper must keep exactly the behaviour it has today, including how failures are handled.

Right now the helpers reach into the rest of the app through names that have since changed. Opening one's own conversation casts `api.session` to `SessionStore` and reads `profile.user.value`. After opening a conversation or looking up a user, the chat list is refreshed with `repo.loadConversations()`. Links and media are resolved with `repo.fetchMediaUrl`. Unblocking reads `chat?.peerUserId`. Message search passes `chat.id`. The missed-call entry builds a `CallRecord` with named arguments `id`, `video`, `result`, `sec` and `peerId`. `ServerTemplate` is imported from `app.model`. None of these line up with the current interfaces any more, so the file fails to compile.

The fix is to follow the new surface rather than add shims. The session now exposes the current user directly as `currentUser`, so the cast to `SessionStore` goes away. That is better than keeping the cast, because it no longer depends on a concrete session class. The repository refresh becomes `loadChatList()` and link resolution becomes `resolveUrl(ref)`. On `ChatSummary`, the fields to use are now `peerId` and `chatId`. `ServerTemplate` is imported from `proto` instead. I don't want to add aliases or wrappers with the old names, because that would just hide the drift in the API.

`CallRecord` needs more care. The named arguments no longer match its parameter names, so I pass the values by position in the same order: id, video flag, the "missed" result, duration in seconds as an int, and caller id. That only holds if the constructor's parameter order is still id, video, result, duration, peer. I need to check the declaration before relying on it, especially because two of the adjacent parameters could have compatible types and a swap might compile without complaint. If the new parameter names are obvious, using them by name would be the more robust choice.

Behaviour has to stay exactly the same. When there is no profile, the call still throws inside `runCatching` with the same Cyrillic message, so the conversation id is still null. The menu still closes whether or not an id is found, and the helper returns early on null. A failed link resolution still opens nothing, and a failed media fetch still sets the state to null. A failed search still gives an empty list. Unblocking with no peer still switches the tab to 1. I change only the names, not any of that control flow.

A test should pin down those failure paths under the new names. With the session's current user unset, the menu should close, the chat list should not reload, and `onOpen` should not be called. When `resolveUrl` throws, the state should become null. When a message search throws, the result should be empty. For the missed call, the test should check that the record's fields hold the call id, video flag, "missed", the duration and the caller id. That guards against a positional mix-up.